When a cash-out succeeds, the stake-updated analytics event reports a win percentage. It should report the cash-out sort order the user has selected on the cash-out tab, so analytics can link cash-outs to how users were viewing their bets. Reporting stays limited to the existing condition.

Today `handleSuccess` calls `AnalyticsEventHub.IMPL.onStakeUpdated` with the bet's `jalvedorId`, its amount, and a third value. That third value is `cashoutHandler.getWinPercentage()` when `lastUserTab` is `MyBetTab.CASH_OUT`, and null otherwise. The doc comment says the value is only reported when the cash-out toggle is enabled and the last tab viewed was CASH_OUT. The third value should be the sort order selected on the cash-out tab, so I read `cashoutHandler.filter` instead and leave the tab condition and the null fallback as they are. I also update the doc comment to say "sort order".

The presenter's filter hook is being renamed to `onFilterSelected`, alongside `tabName`. It still calls `setTotalCashoutUpdateEnabled(true)` and then the superclass. I still need to check that whatever reaches the handler's `filter` holds the current selection, and what type it has. That type has to match the third parameter of `onStakeUpdated`, which probably needs updating too. A test should pin down three things: the selected filter is passed when the last tab is CASH_OUT, null is passed on any other tab, and `onStakeEntered` fires in both cases.